In ShareContentManager's toast path, the application context is held in a variable named `tc`. The name says nothing about what it holds, and the same vague naming shows up elsewhere in the codebase. Readers should be able to tell what the variable is at a glance. Behaviour must not change.

When a toast is wanted (`showToast`, or `autoToast` if that is null), the code takes `context.getApplicationContext()` into `tc`. It uses that value twice: to build the action string "<package>.toast" and to limit the intent to the app's own package. It then puts `msg` into the intent and sends it with `context.sendBroadcast`. Any exception is swallowed. The name `tc` is the only problem. It is opaque, and the other fragments I am cleaning up have the same issue with names like `intentJson`, `array1` and `drawable1`.

I'll rename it to `appContext`, since it holds the application context, and update both uses. The action string, the package restriction, the extra and the try/catch all stay as they are. The broadcast still goes through `context`, not `appContext`, and I leave that alone so the change stays purely cosmetic. Since no behaviour changes, the existing tests are enough. A test would at most confirm that the action and package are still built from the app's package name.